The club avatar listener, like the project's other image-load listeners, hangs off a base class with an unclear name and a one-argument callback. It should use the image loader's standard loading-listener API, so the callback is clear and stays tied to the library.

Today `ClubAvatarLoadListener` extends `com.a.a.b.f.c` and overrides `a(Bitmap)`. When a load finishes, it checks that `avatarTag` still equals `imageView.getTag()`. Only then does it set the bitmap, passed through `android.support.c.ah.a(loadedImage, 45)`. That check matters because a recycled row may already belong to another member. I want the class to extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage)`. Keeping `@Override` means the compiler confirms the signature matches the library hook.

I could compare `imageUri` against the tag instead of the stored `avatarTag`. I keep `avatarTag`, because the tag set by the caller may not be exactly the URI the loader reports. The tag guard and the rounding call stay as they are. The same move applies to every listener that extends `com.a.a.b.f.c`. The callers that pass these listeners to the loader probably need a look too. A test should cover two cases: when the tags match, the rounded bitmap is set, and when the tag changes before completion, the view keeps its image.